The goods-list callbacks are scattered. Some screens import the interface from a `callback` package and others from a `ma` package. This mall category fragment also uses the same name, `GoodsListCallback`, for a callback that hands back a whole `MallGoodsListBean` rather than a list of goods. I want one home for these listener types, and names that say what each callback delivers, so callers can't mix them up.

Right now this fragment builds an anonymous `GoodsListCallback` from the `callback` package for both its first-page load and its load-more. Its `onSuccess` receives a `MallGoodsListBean`. Elsewhere, for example in `Active99Activity`, a `GoodsListCallback` delivers a `List<MallGoodsBean>`, and two other fragments take theirs from a `ma` package. One name covering two payload shapes across packages is confusing. I'm giving the bean-returning callback its own name, `GoodsListBeanCallback`, and moving it to the `listener` package alongside the list-returning `GoodsListCallback`. The alternative was keeping one name and relying on the package to tell them apart, which is exactly what is causing trouble now. Every importer of either old path has to switch to `listener`, and the loader methods get clearer names as well. I'll also rename the first-page helper `onDataLoaded()` to `updateNoMoreState()`, which probably describes better what it does; its definition has to change with it.

The paging behaviour must stay the same. After page 1 succeeds, `replaceItems` runs, `pageIndex` advances, and then the state update runs. On load-more, the index advances before items are added. A test should confirm that the first load leaves `pageIndex` pointing at page 2 and that a load-more requests the following page. The whole project should compile with no remaining `callback.` or `ma.` imports of these types.